The shop's search button does not follow the device's network when the shop is reached from the empty projects overview. Screens that read the network through the shared network-state local get no live value in the main screen's content, so search is not switched on when the phone comes online and off when it drops. Search should be enabled while online and disabled while offline, and the instrumented test covering the empty overview's Shop button should also check that this holds.

Today MainScreenContent wraps its tabs in a CompositionLocalProvider that supplies LocalConnectivityState from networkConnectivityState. The shop's search, though, probably reads LocalNetworkState, and nothing in the main screen provides that local with a live value. So search never reacts to connectivity. The fix I want is to wrap the existing CompositionLocalProvider and everything inside it in LocalNetworkStateKt.ProvideLocalNetworkState, passing the content as a remembered composable lambda through ComposableLambdaBridge with javaComposer. I keep the connectivity provider as it is, because other screens still read LocalConnectivityState. I use the existing provider instead of adding a second CompositionLocalProvider entry, since ProvideLocalNetworkState already follows the network and I don't want to duplicate its logic here.

In MainActivityTest, I extend the existing test that taps the empty overview's Shop card and checks that navigation lands on ShopGraphRoute. After that, it finds the node whose content description is the Search string. It calls SyncManager().setOnline(true) and waits up to 10 seconds for exactly one matching node to be enabled. It then sets the state back to offline and waits for exactly one matching node to be disabled. I rename the test so its name says it searches while online.

The reset to offline goes in a finally block. That way a failed wait doesn't leave the shared online state true for later tests. It also relies on offline being the normal state for a signed-out test. The last wait, for the disabled state, pins the other direction of the behaviour. This assumes each new SyncManager instance writes the same shared state, which I still need to confirm.